PhonePopup still builds against the old CommonUtils package and reads the contact number through CityStorage.getInstance. Both have moved: CommonUtils now sits in a tools util package, and the phone number comes from the app config. The popup should compile again and keep showing the same number its copy and dial buttons use.

PhonePopup imports CommonUtils from app.common.android.util. It fills phoneText once, when the popup is built, from CityStorage.getInstance(context).getPhoneNumber(). The copy and dial listeners read the number the same way, and they are moving to CityStorage.getAppConfig along with the new CommonUtils location. The popup has to follow. Otherwise it no longer compiles, or it reads the number from a different place than the buttons, and the popup could then show a number other than the one copied or dialed.

I only change the import and switch the accessor to getAppConfig(this.context). The rest stays as it is: the view lookups, the String.valueOf wrapping, and the one-time read the comment describes. Switching to the EventBus library only touches the listeners, since PhonePopup does not post events itself. A test should check that the text shown in the popup, the copied clip and the tel: URI all carry the same number from getAppConfig. I still need to look at whether getAppConfig can return null before the config is loaded.